The onboarding notification-denied screens still call OnResume and OnboardingLayout with the old argument names (callback, title, bottomButton). These shared components now use different parameter names, so the screens no longer compile. Update the calls to the current names so the module builds again, with no change to how either screen looks or behaves.

Both OnboardingNotificationRationaleContent and OnboardingNotificationSettingsContent first register a resume hook through OnResume(callback = onResume). Each then builds an OnboardingLayout, passing its heading string as title and its OnboardingNotificationDeniedBottom as bottomButton. The rationale variant also passes contentPadding with 24dp bottom padding. The layout and resume components have probably switched to a shared vocabulary. The other onboarding screens pass heading, bottom and content. So the fix is to rename the named arguments to onResume, heading and bottom. I'd rather not add compatibility overloads, since the other call sites are already moving to the new names.

Nothing else changes. The string resources stay as they are, and so does the order that registers OnResume before the layout. The rationale screen keeps its extra contentPadding, and the settings screen keeps relying on the default. I still need to check that OnResume's parameter really is onResume, and that OnboardingLayout still accepts contentPadding under that name. A compile check is what matters here. A screenshot or UI test could confirm that both screens still show the right heading and bottom buttons.